The generated `$serializer` nested classes in our data models are tagged with inconsistent, project-specific marker annotations. Some use `markers.GeneratedDeclaration`, some `serialmarkers.GeneratedDeclaration`, and some an unclear `v2.c_2`. They should all be marked the standard Kotlin way, deprecated at hidden level with a clear message, so callers cannot reach them directly and the marker packages are no longer needed.

In `RacunListaRed`, the nested `$serializer` class (which implements `GeneratedSerializer`) carries `@GeneratedDeclaration` from `markers`. Sibling classes such as `QrPayload` and `Prodavac` use a same-named annotation from `serialmarkers`, and `ListResponse`, `Porez` and `Partner` use `@v2.c_2`, whose meaning is unclear. None of these markers tells Kotlin callers to stay away. They also tie the data package to marker packages that exist only to tag these classes. I'll replace each one with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which is the standard convention for synthesized serializers. I'll also import `kotlin.DeprecationLevel` and drop the old marker import.

The change has to be the same in every model that has a `$serializer`, including files I haven't opened yet. Afterwards I should check whether anything still imports `markers` or `serialmarkers`, and whether any code refers to `$serializer` directly, because HIDDEN will hide it from Kotlin source. The serializer's fields and behaviour stay the same. A test should still round-trip a `RacunListaRed` through the companion's serializer.